In the activation start screen, view setup calls two short, unclear methods: one to get a context for the language picker and one to put the locale menu on the toolbar. Both should use the standard Android calls, so a reader can see what setup does and confirm it is correct.

Each time onViewCreated runs, it builds a new LanguagePickerPopup and then inflates R.menu.locale_picker__fragment_menu into the toolbar. That menu holds the language item that onLanguageSelected and onMenuItemClick depend on. The picker gets its context from qh(), and the menu goes in through toolbar.x(...). I can't tell from those names what they do. qh() probably returns the fragment's context, and x probably inflates the menu, but I still need to check that before I replace them. I will use requireContext(), because a view that has been created always has an attached context, and a missing one should fail right away rather than produce a popup with no context. For the toolbar I will use inflateMenu, the toolbar's own method for this.

This belongs to a wider cleanup of names in the activation and campaign screens, so I need to find any other callers of qh() and x before either goes away. A test should check two things after onViewCreated: the toolbar menu contains the language item, and the picker exists and can be shown.